On startup the plugin checks for its config in the server's working directory instead of its own data folder, registers its main listener twice so handlers fire twice, and reads the world list from a separately held config. Startup should use the plugin's real config.

In onEnable, new File("config.yml") resolves against the server's working directory. The exists check therefore almost never sees the real file, and saveResource runs on every start. Building the path from getDataFolder() makes the check look where saveResource writes. The plugin also registers itself as a listener at the top of onEnable and again after the command executors. Bukkit does not deduplicate these, so every handler in this class probably fires twice per event. I keep the first registration and drop the later Bukkit.getPluginManager() call.

In loadConf, worlds comes from the config field while every other read uses getConfig(). The field may have been captured before the file was saved or reloaded, or may never have been set. Using getConfig() keeps the section in step with reloads. Worth checking: a fresh data folder gets the default file, an existing one is left alone, and a listener event fires once.